In the track-info dialog code of Radio94184, the callbacks and posted tasks are referred to by numbered names such as Radio94184$15 through $18. Those names say nothing about what each one does: stream metadata, local tag reading, showing the dialog, or reporting failure. Maintainers want names that say what each one does, so the dialog flow can be followed and changed, with no change in what the user sees.

When the track-info dialog is prepared, Radio94184 builds four helpers. For a stream, it builds a StreamInfoTask.AudioListener. For a file or asset, it builds a TrackInfoListener. It also builds a Runnable posted to the handler to show the info directly, and another Runnable posted when there is no item. All four are named Radio94184$15 to $18, the numbered names the Java compiler gives anonymous inner classes. I will give each one a descriptive top-level class in the same package: Radio94184_ShoutcastInfoListener, Radio94184_TrackInfoLoadedListener, Radio94184_ShowTrackInfoTask and Radio94184_TrackInfoErrorTask. Each keeps the activity and, where it needs one, the item. I prefer separate package-private classes over anonymous inner classes at the call site. The dialog method is already long, and the same pattern repeats in Radio94185, Radio94194 and probably other activities, so I am applying the same naming there.

The bodies must behave exactly as before. The stream listener forwards its result to showTrackInfo. It stores the error message in lastBadHtml only for status -3 or -1. The loaded listener removes dialog 3, blanks artist, album and year when trackInfo is null, and sets the fields before updateTrackInfoText and showDialog(2). The error task removes dialog 3 and shows a toast. The classes read package-visible fields, so those fields probably need to stay accessible; that needs a look. Tests should pin down the -3/-1 filter, the handling of a null trackInfo, and the order in which the fields are set before dialog 2 opens.